The critical-cases table looks different after it is rebuilt from the data it already holds than it does on first load. On the rebuild path the second column shows the wrong field and the MD value is not divided by 1000. The last two columns, status and field 5, also come out in swapped order under the headers. Separately, tapping a header cell opens the critical-case filter screen as though it were a row. The rebuilt table should match the first load exactly, and header taps should do nothing.

In the path that rebuilds the table from the cached `Data` list, each row reads `zsho` from index 1 and `zmdvalue` from index 2, with no scaling. The cells are added in the order name, MD, `inprincipal`, `zstatus`. The comment above the loop says this path shows fields 1, 2, 3 and 5. The first load, going by the comment I'm writing, shows field 2 as the name and field 4 divided by 1000 as MD. So a rebuild quietly shows different data from the same rows, and the status and field 5 cells do not line up with the headers.

The fix is to make this path read `zsho` from index 2 and compute `zmdvalue` by parsing index 4 as a double and dividing by 1000. The status and field 5 cells then get added in header order. I'm keeping the `String.valueOf` of the double so the display format follows whatever the first load produces. I should check that the first load formats it the same way and doesn't round. Parsing index 4 can throw if it is empty or not numeric. That sits inside the existing try, but a bad value would abort the rest of the rebuild, so the catch behaviour is worth a look. `zldp` still comes from index 0 and is used both as the row id and, through `Integer.parseInt`, as each cell's id.

For the click handler, cells share ids, and any view found with that id opens `CriticalCaseFilterActivity` with `zldpNo` set to the id. Header cells apparently get id 0. That is probably set in `addHeaders`, and I should confirm it. Today a header tap launches the filter with "0". Guarding on `id != 0` is the simplest way to exclude headers without restructuring the listener. Its weakness is that a real row whose `zldp` is 0 would also stop opening the filter. I need to check that 0 can't be a valid zldp number.

Tests should pin down three things: after a rebuild, each row shows index 2 as the name and index 4 divided by 1000 as MD; the cell order is name, MD, status, field 5, matching the headers; and tapping a header does not start the filter activity while tapping a data cell still does.